The theory screens still look up view and navigation action ids through the theory-specific id holder. The adapter is moving to the shared id holder and the standard resources, so the navigation directions should follow and resolve both actions from the same shared ids. Otherwise the screens disagree on ids.

Right now TheoryPreviewsDirections imports TheoryIds from app.resources.theories. It uses TheoryIds.theory_previews_to_theory_premium in actionToTheoryPremium, which builds an ActionOnlyNavDirections with no arguments. It uses TheoryIds.theory_previews_to_theory in the getActionId of the directions class that carries arguments. The preview adapter now reads its row ids from ViewIds and its layouts and drawables from R. It also now extends PagedListAdapter. So this class is the remaining place in the flow that still depends on the theory-scoped holder.

The fix is to import app.resources.ViewIds and read both action ids from it. No logic changes: the premium action still sends only its id, and the argument-carrying action keeps its bundle. I assume ViewIds defines both action names. That needs checking, along with whether anything else still imports TheoryIds and whether it can be deleted. A test should check that each direction returns the id the navigation graph expects for both actions, so navigation from the previews screen still resolves.